The menu listeners still read the row's data through its old `item` field and call UISchema getters like `getDisplayImageFieldName()`, `isDefaultUser()` and `getType()` as methods. The data model now exposes `record` and Kotlin-style properties, so these listeners need updating to compile and work against it.

In `EntityMenuListener`, each menu id (1 to 4) forwards `holder.data.item` to a method on `entityRequestListener`. For ids 1 and 4 it also pulls values from the schema through accessor calls: `getDisplayImageFieldName()`, `isDefaultUser()` and `getType()`. The holder's data now carries the entity as `record`, and `UISchema` exposes those values as properties. The old call sites therefore no longer line up with the model.

The fix is mechanical. Every `item` becomes `record`, and the accessor calls become property reads. The `?: ""` fallback for a null display image field name stays, and so do the `return true` results. I am not touching control flow. `GridMenuListener` needs the same rename, but its ids 3 and 4 fall through to return false. That is a separate behavioural question, not part of this rename. Other uses of `data.item` and the old getters probably exist elsewhere and still need a look. A test should pin down that each id passes the same record and schema values to the listener as before.